Route lines sometimes get drawn wrongly, or polyline drawing misbehaves, when the smoothed path contains a node whose latitude or longitude is NaN. This happens when corner rounding fails, for example along a north-south segment. The floor-grouping step should skip these nodes the same way it already skips out-of-range coordinates, without splitting a group, so the route on the browsed floor renders cleanly.

The grouping loops over smoothedPath, and the later one over nodeList, skip a node when Math.abs(latitude) > 90, Math.abs(longitude) > 180, or the browsed floor name is null. A NaN coordinate gets past that check because every comparison with NaN is false, so a node with a NaN latitude is treated as valid. It then goes into a GeoPoint group and on to the map overlay. smoothPath probably produces such NaNs at corners it cannot round, north-south segments being one case. I invert the test to !(Math.abs(x) <= 90). That is true for NaN as well as for anything out of range, and for finite values it behaves exactly as before. An explicit Double.isNaN check would also work, but the inverted comparison covers NaN in a single expression. Infinity is already rejected either way. Both loops need the same fix, and the comment should say that NaN counts as invalid so nobody "simplifies" the condition back.

Skipped nodes still do not split a group, because skipping happens before the floor comparison and the continue bypasses the grouping state. A test should feed a path of floors F1, F1 (NaN latitude), F1 while browsing F1 and expect a single group with two points. It should also check that values exactly at ±90 and ±180 are still accepted.